The refund screen can crash when a refund request fails after the user has already left the screen. The error callbacks still try to show a failure message on a view that is gone. When the view is gone, a failed request should be dropped quietly.

RefundPresenter extends BasePresenter<RefundView> and uses a `view` field. Three of its requests have onError callbacks that call super.onError(t) and then call view.onRefundResult(null, "加载失败") or view.showRefundState(false, "加载失败"). These calls run with no check on `view`. If the request fails after the view has detached, and BasePresenter probably sets `view` to null on detach, the callback throws a NullPointerException.

My fix is to leave the super.onError(t) call first, so the base handling still runs, and then return early from each of the three onError bodies when `view` is null. The other option is to cancel the subscriptions on detach. That is a larger change to the base class, and I'm not sure how BasePresenter handles disposal, so the local guard is the smaller fix. I still need to check whether the onNext/success paths in this class touch `view` without a null check too. A test should detach the view, trigger a failure for each of the three requests, and assert that nothing throws and the view is never called.